When a car is entered by VIN, the values the user types into the form, such as kilometre and quote, are collected but never sent in the submitted JSON. They are dropped. The request should carry every edited field along with the car's own data.

Right now the submit handler fills mEditValue with the form values, including "kilometre" and "quote". It then loops over the entries and reads each key and value, but does nothing with them. The JSONObject named json is only created later, just before tid, year and the other mCar fields are put into it. So the user's input never reaches the request body.

The simplest fix is to create json before the loop and put each entry into it there, wrapping each put in a try/catch for JSONException, as the existing code already does. I then drop the later declaration so that the car fields go into the same object.

One edge case: if a form key matches a key that mCar writes later, such as "year", the mCar value will overwrite it. I should probably check whether that can happen. A test should submit a form with kilometre and quote filled in and check that both appear in the outgoing JSON next to tid.